The exception handlers in JSClient use catch-variable names that are inconsistent and hard to read. The same kind of exception is bound to different names, and some names are unclear, such as "wile", "che" and "cht". When someone reads or searches the close-book, save and delete paths, these names hide which exception type a handler deals with. I want every catch variable to have a short, consistent name that follows its type, so the handlers read the same way throughout the class. Behaviour must not change at all: return values, calls inside the handlers, and the exceptions caught all stay exactly as they are.

The class has many try/catch blocks. Around the closeBook() calls, JSException is caught and then the code either returns true, returns false, or does nothing. Other methods catch CException and pass it to throwException with the flag true. One early block catches UnsatisfiedLinkError into a variable called "wile". The names follow no pattern. JSException is bound as "che" in some places and "cht" in others, and CException is also bound as "cht". A reader cannot tell the type from the name, and the same name stands for different types.

The fix is a rename of local catch parameters only. I will use "jse" for JSException and "ce" for CException. For UnsatisfiedLinkError I will use "e", which matches the catch for plain Exception right beside it. Several handlers already use "e" for CException, and the initialization code uses "se" for SecurityException, so short names taken from the type fit the class's existing style. I am not changing which exceptions are caught, their order, or what the handlers do. The return-true and return-false choices in the close paths stay exactly as they are, including the spots where one JSException handler returns false and the ones around it return true. That difference looks deliberate, and it is not the subject of this task.

Scoping is the edge case to check. Catch parameters are local to their own block, so reusing "jse" in many sibling handlers is legal. Renaming the UnsatisfiedLinkError variable to "e" is fine for the same reason: the plain Exception catch next to it is a separate block with its own scope. What I must confirm is that no nested catch ends up shadowing an outer variable of the same name. For example, a try inside a catch (CException e) block whose inner catch would then also bind "e". Java rejects redeclaring a local in an enclosing scope. The JSException handlers sit inside outer try blocks whose catch is CException e. As far as I can tell they are inside the try bodies, except the last one, which sits inside the catch (CException e) body, where "jse" does not clash with "e". Even so, I will compile to be sure. In the CException handlers I also have to rename the argument passed to throwException, otherwise it will refer to a name that no longer exists.

Nothing outside these handlers refers to the variables, so no other code needs to change. The only uses are the throwException calls, and they change along with their parameter.

There is no behaviour to test. The check that matters is that the class compiles and that any existing tests for the close, save and delete flows still pass unchanged. If I add anything, it should confirm that closeBook failures still give the same boolean results as before.